The Compose-based screens in the app.remoteconfig package, including the confirmation sheet, route screen content and search bar, type their composition-local maps, node factories and node setters with several project-specific names. The same values from composer.getCurrentCompositionLocalMap(), ComposerNode factories and RouteRequest4 setters are declared as ComposerSlot, LocalValueMap, LocalsMap, ComposerFactory, NodeFactory or ComposableLambdaSwitch depending on the file. These declarations should use the real Compose runtime and Kotlin function types, so the files agree with the APIs they call and the node-setup code reads the same way everywhere.

In ConfirmationComposable, every layout node is built the same way. The code takes the composite key hash, reads composer2.getCurrentCompositionLocalMap(), materializes the modifier, starts or reuses the node, and then pushes the measure policy, locals, key hash and modifier through setters. The local map goes into a variable typed ComposerSlot. The node factory from ComposerNode.FACTORY is held as a ComposerFactory. The setters RouteRequest4.SET_MEASURE_POLICY and SET_LOCALS are held as ComposableLambdaSwitch.

These types are wrong for the values they hold. Composer.getCurrentCompositionLocalMap() is a Compose runtime API, and it returns androidx.compose.runtime.CompositionLocalMap. The other files name that same value differently: LocalValueMap in RouteScreenContent and SearchBarContent, LocalsMap in ContentLambda8. This suggests the local types are aliases whose meaning is unclear, not real types. A factory that creates a node when composer.getInserting() is true is a no-argument function, so Function0 is the honest type. A setter that takes a value and the node is a two-argument function, so Function2 fits.

I could keep the local wrapper types and make them extend or alias the Compose types. That would leave each file using its own vocabulary for the same thing and would hide which API is actually in play. The better fix is to declare the real types directly: CompositionLocalMap for the locals, Function0 for the factory, and Function2 for the setters. This file already imports Function1 and Function4 from kotlin.jvm.functions, so adding Function0 and Function2 matches that style. Using the raw Function2 type does lose any argument typing the wrapper might have given. That is acceptable because the values only pass through to BundleUtils-style set/update helpers. I should probably check that those helpers' parameters accept Function2 and not the old wrapper type.

This is a type-only cleanup. The order of node setup has to stay exactly as it is. The comments insist on it: create or reuse the node, then apply the measure policy, locals, key hash and modifier. Every call site keeps its arguments and its sequence. Only the declared types and the imports change. In ConfirmationComposable that means importing CompositionLocalMap, Function0 and Function2. The three places that read the local map all switch to CompositionLocalMap: the clickable box, the 160dp progress box shown while the flag is set, and the centered column.

The same change has to reach every file that uses the pattern. That covers RouteScreenContent with its SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH setters, SearchBarContent with measurePolicySetter, localsSetter, keyHashSetter and modifierSetter, ContentLambda8, and the other files with this boilerplate. Each needs the matching imports. After that, the old ComposerSlot, LocalValueMap, LocalsMap, ComposerFactory, NodeFactory and ComposableLambdaSwitch names may have no users left. Before deleting them, I still need to confirm that RouteRequest4 and ComposerNode actually declare their fields with the Function0 and Function2 types. If they don't, these local declarations won't compile.

Checking this is mostly a matter of the build. The project has to compile with the new declarations, which shows the field types and the getCurrentCompositionLocalMap() return type really match. Beyond that, a UI test of the confirmation sheet should pin down behaviour. While loading, the fixed 160dp progress box should appear. Otherwise the centered column of content should appear. The clickable box should still fire its onClick. Recomposition should reuse the existing nodes instead of creating new ones.